The forgot-password code names things after what they do not do. The request for an SMS code is called `fetchUserInfo`, the password reset is called `joinRoom`, and the view method that sets the SMS button's caption and enabled state is called `showProgress`. Anyone reading the presenter gets a wrong picture of the flow. The names should match what each call actually does, and runtime behaviour should stay exactly as it is.

Today the presenter sends the SMS-code request through `repository.fetchUserInfo(phoneNumber)`. The client implementation passes that straight to `api.requestPasswordReset`. The final step goes through `repository.joinRoom(phoneNumber, smsCode, newPassword)`, which ends up in `api.resetPassword`. The contract's `showProgress(progressMessage, progressShowed)` only sets the button text and its enabled flag. The names are even crossed: the fragment's `onResult` and `onFinish` call a host listener method named `setSmsButtonState`, and that method presumably drives the progress dialog. I will rename the repository methods to `requestPasswordReset` and `resetPassword`, with phone, code and password parameters. The view method becomes `setSmsButtonState(caption, enabled)`, and the listener method becomes `showProgressDialog`. Renaming fixes the confusion without touching any logic.

The argument order passed to the API does not change. The presenter already passes phone, code, then password, and these still land in the same positions, so the wire behaviour is the same. Everything that implements the old names has to follow: `RemoteApi`, the API client, the contract, the fragment, and the host activity that implements `Listener`, which I still need to check. A test should confirm three things. The SMS request calls `requestPasswordReset` with the phone number. The view gets `setSmsButtonState` with the 60-second text and false, then each tick's text with enabled only when the count reaches 0. The reset calls `resetPassword(phone, code, password)` and then `onFinish` and `onPasswordReset`.